The redeem-points check in Home relies on comparison procedures named A, B and C, so nobody reading the code can tell which points tier each one tests. I want names that say which tier they belong to (20, 50, or the third choice), so the redemption logic can be read and maintained safely. The behaviour of redeeming points must stay exactly the same.

Right now the redeem handler reads two radio-style properties into `twenty` and `fifty`. It picks `amount` from Lit302, Lit934 or Lit1312, and decides `enough` by passing a greater-than procedure and an equals procedure from `frame` to `runtime.processOrDelayed$V`. If the result is false it calls Lit65. Otherwise it deducts `amount` and records it under the tag joined with the value of Lit334. The logic is fine, but the pairing of `valueGreaterThanAProc`/`valueEqualsAProc` with the twenty branch, B with fifty and C with the fallback is only implied by position. In Home$frame0 I'm renaming the fields to the 20, 50 and 100 forms, and the comment there now says "Compares value > 20". That means every call site in Home has to use the new names or it won't compile. I could leave the fields alone and annotate the ternary instead, but comments drift, and the field names are what show up when someone reads the dispatch.

The ModuleMethod selectors stay the same, so the apply0/match0 routing shouldn't change, though I still need to check that those methods refer to the renamed fields. A test should pin down all three tiers: a balance above, equal to, and below each threshold. It should show that only sufficient balances deduct the amount and that the others fall through to Lit65.